The shared click dispatcher for list rows and fragments no longer builds. Several switch cases cast the click owner or payload to adapter, fragment and view-holder types that are not in the project under those names. The Phoenix Cup case reads a checkbox field that its holder does not have. Nothing that depends on this listener can be compiled or run until it is fixed. Each case should name the adapter, fragment and holder that really create it, and should keep today's click behaviour, including the checkbox and its model staying in step.

MultiClickListener is one View.OnClickListener that switches on a case number. Each case casts a generic owner and payload to concrete types, checks them with ub1.o, and then acts. Several of those casts point at types the build cannot resolve. Cases 4 and 8 cast to multitype.MultiTypeAdapter. Case 9 casts to report.ReportFragment and reads its DEFAULT_INDEX. Case 10 casts the payload to report.UserViewHolder. Cases 26 and 27 declare their local as recycler.MultiTypeAdapter while casting to app.ui.recycler.MultiTypeAdapter. Case 27 also reads holder.checkBox, but PhoenixCupViewHolder exposes its checkbox as cbPhoenixCup.

The cause is that these references drifted from the classes that actually build each listener. The Phoenix Cup and checkable-thumb holders now take app.ui.recycler.MultiTypeAdapter in their constructors and pass it into MultiClickListener. So cases 26 and 27 should declare that type too. In case 27 the field name also needs a fix. Case 9's owner is the child daily-info fragment, and case 10's payload is the parent-contact holder, so the imports should move to app.childdetail.ChildDailyInfoFragment and ParentContactViewHolder.

I could make a single MultiTypeAdapter stand in everywhere, or weaken the casts to BaseAdapter2 and RecyclerView.ViewHolder. I am not doing that. Case 10 reads adapter.items, and other cases read holder fields, so those cases need the concrete type. Weakening the casts would also hide the bug: a mismatched owner would fail further along rather than at the cast. So I am naming each real class. That means case 4 gets app.ui.adapter.MultiTypeAdapter and case 8 gets app.adapter.MultiTypeAdapter. Those are two different packages, and I still need to check which adapter registers each of those case numbers. Both cases assign the result to a BaseAdapter2 local, so whichever class I pick has to extend BaseAdapter2.

Some constants need a look. Case 10 will read ParentContactViewHolder.DEFAULT_INDEX where the old code read a VIEW_TYPE. That name is unusual for a view type, so I need to confirm the constant exists and has the meaning intended. The holders touched alongside this are gaining VIEW_TYPE and TYPE_ITEM constants, which suggests these static reads are only there for class loading and side effects. Case 4 still reads MultiTypeItemViewHolder.VIEW_TYPE, and case 8 reads ChecklistTypeHolder.DEFAULT_VALUE. Both must still exist. MultiViewAdapter's onCreateViewHolder should take a ViewGroup so that it really overrides the RecyclerView adapter method; that change belongs with this work.

The main edge case is at runtime. If a case number is ever built with an owner of a different class, the explicit cast throws ClassCastException on click. So I need to confirm that every constructor call using cases 4, 8, 9, 10, 26 and 27 passes the type I now name. In case 27 the order of operations must stay as it is: the checkbox is flipped first, and then the OutComeModel takes the new checked state, so the view and the model agree after the tap. Case 10 looks up adapter.items by getBindingAdapterPosition. A stale or missing position there would still be a problem, as it is today.

A test should first pin down that the module compiles. Beyond that, a test that builds a PhoenixCupViewHolder with app.ui.recycler.MultiTypeAdapter, clicks the root, and asserts that cbPhoenixCup toggled and the model's checked state matches would guard case 27. Similar click tests for the checkable-thumb row, the parent-contact row and the daily-info note (case 9 calls requireContext) would catch any mismatch between case numbers and owner types.